The theme shown in settings doesn't follow the theme the user saved. When member access changes, the screen re-checks whichever theme is already in memory, not the stored choice, so a saved theme can be lost or never picked up. Settings should reflect the stored theme whenever it is still allowed by current access.

Right now the view model collects only memberAccessRepository.accessFlow with collectLatest. On each access value it works out the allowed themes from access.cosmeticEntitlements and updates themeStoreFlow. It keeps current.selectedTheme if that theme is in the list and falls back to AppTheme.WHITE if not. The catch is that current.selectedTheme is just in-memory state. It never reads themeDataStore.selectedTheme, so the screen ignores whatever the user stored. It also does not react when that stored value changes, whether it loads late or is written somewhere else.

I'll combine accessFlow with themeDataStore.selectedTheme into a pair and keep collectLatest, so a newer pair still cancels older processing. The allowed-check then runs against the stored theme, with WHITE as the fallback when the stored theme isn't entitled. I'm not pushing the stored value into state from a second collector, because two collectors writing the same state could race. A test should check three things: an entitled stored theme shows up as selected, losing the entitlement falls back to WHITE, and changing the stored theme while access stays the same updates the selection.